The new-movies search code names its list of search results `pposts` throughout: in the view interface, in the presenter and in the fragment. The doubled "p" looks like a typo and makes the code harder to read. I want the variable and parameter called `posts` everywhere, with no change in behaviour.

`updateNewMovies(List<Post> pposts)` is declared on `NewMoviesSearchMvpView` and implemented in `NewMoviesSearchFragment`. The presenter builds a local `pposts` list in two places: once from the Gson-mapped hits, and once as an empty `ArrayList` on failure, so the empty view still appears. The prefix has no meaning that I can tell, so I will rename it to `posts` in all three places. The logic stays the same. The fragment still hides the progress bar, checks for null or size greater than zero, attaches the click listener and builds a `FirebasePostAdapter`.

A parameter name in Java is not part of the method signature, so renaming it does not affect any caller or implementer. I still want the interface and the implementation to match so the code reads consistently. No test is needed beyond confirming that the code compiles. I should also grep the rest of the project for any remaining `pposts`.